The karaoke export should keep the backing track at its real loudness and in stereo. Today the test only checks the file type, length and pitch of the mp3, so an accompaniment that comes out much quieter beside the recorded take, or a mono file, would go unnoticed. The expected result is a stereo mp3 whose accompaniment is close to the source song's level, even when the take is silent.

The karaoke test already checks a lot. It confirms the `_karaoke.mp3` name and the mp3 codec. It confirms the length is shortened by the 1.25 tempo, and that the left channel, split out with a `pan=mono|c0=c0` ffmpeg filter, carries the 440 Hz tone raised two semitones. Nothing checks loudness, though. Mixing the song with the take can quietly scale each input down, which is probably what some mixing setups do by default, and with a silent take the song would end up noticeably quieter. Nothing checks the channel layout either.

I want to pin two things. First, `audioStream(out)` should report `channels=2`. Second, the left channel's peak, via `maxVolumeDb`, should stay above the source song's peak minus 6 dB. That margin lets the pitch and tempo processing and the mp3 encoding nudge the level, but it still catches a level roughly halved by the mix. I compare peak levels, not exact samples, because the audio has been resampled and re-encoded. `maxVolumeDb` is also used by the auto-tune test, so it belongs in `ScreenJob` as a shared helper. Its existence and signature still need a look.